The spell-luck (free order) screens report the unused exclusive money and the changed payable amount through their own callback names. They cannot plug straight into PublicDiscountPayTypeView, which only knows CallBackNeedPay.callForMoney. Those screens need to receive the pay view's amount updates under the method names they already use.

PublicDiscountPayTypeView exposes one callback contract, CallBackNeedPay, with callForMoney(double needPay). The spell-luck screens have listeners whose methods are named MoneyUnused(double exclusiveMoney) and DataChanged(double money). As it stands, they can't be handed to the view without an adapter at each call site. I'll nest two small interfaces in the view, SpellLuckMoneyUnused and SpellLuckDataInterface. Each extends CallBackNeedPay and overrides callForMoney as a default method that forwards needPay to the screen-side method. The view keeps calling callForMoney unchanged. An implementer only writes the named method and can still be passed wherever a CallBackNeedPay is expected.

This relies on Java 8 default methods being available to the build, which still needs a look. A subclass that overrides callForMoney itself would bypass the forwarding. The callers in the spell-luck screens still need updating to implement these interfaces. A test should check that callForMoney on each interface delivers the same double to MoneyUnused or DataChanged.